Care instructions have no persistence test coverage. Nothing checks that components added under a group name land in the right group (with names matched regardless of case), that grouping survives a save and reload, or that aborting one instruction leaves others for the same encounter untouched. The encounter lookup query is also untested: nothing checks what it returns or in what order. This is core nursing workflow, so a silent regression would show wrong or missing instructions on the ward. I want a test in the nursing care suite that locks this behaviour down against a real persistence context.

The nursing care test class already builds encounters with a patient subject and has a `nurse` fixture, but it never exercises `CareInstructionImpl`. Several behaviours are therefore unguarded. `addComponent(groupName, component)` takes a group name and an `OrganiserComponentImpl` and returns a boolean. `getGroups()` exposes the resulting groups, each holding its components. `abort()` changes the status. The `FIND_BY_ENCOUNTER` named query loads instructions for an encounter. Only this test class changes, so the work is pinning down current behaviour, not changing the model.

I need two small helpers. One builds an instruction for an encounter, requested by the nurse and scheduled at a given hour today. The other builds a component tied to a persisted `OrganiserImpl`, with a name and a concept code; I can take the code from the name's hash to keep it short. Both live in the test as private methods, which means importing `OrganiserImpl` and `OrganiserComponentImpl`. I'm building real entities and persisting them, not mocking, because the point is to see grouping and status survive a flush and clear.

For grouping, adding "Vitals" and then "VITALS" should fill one group with two components, so the name match ignores case. Adding under "Wound" returns false, yet two groups result afterwards. What that false return means, and why the group still appears, needs a check against `addComponent`'s contract before I commit to the assertion. I'll assert exactly what the method does today: true, true, false, two groups, and two components in the first group.

For abort and lookup, I persist the 14:00 instruction and abort it while it is managed, so the flush should write the status change. Then I persist the 09:00 one, flush, clear and query through a freshly found encounter. The test should pin that the results come back as the 09:00 instruction and then the 14:00 one. That is probably ordering by scheduled time, which is worth confirming in the query definition. It should also pin that the untouched instruction is still SCHEDULED, the aborted one is ABORTED, and the reloaded first instruction still has two groups, so grouping is really persisted rather than held only in memory.